The binding classes call Kotlin top-level binding helpers through class names ending in a doubled "KtKt" suffix, such as PromotionListBindingKtKt. These names don't match how the helpers are exposed, so the product detail screen and related views fail to compile or link. Those call sites should point at the real facade classes.

At present, ProductDetailBindingImpl imports PromotionListBindingKtKt and calls its setUpBindingMethod with promotionListView and viewModelTagListValue when the 0xc10L dirty flags are set. The "KtKt" suffix most likely comes from the Kotlin files themselves having names ending in "Kt". Either that, or a rename left the facades under names nobody references now. The file already calls ProductCarouselBindingKt with a single "Kt", which suggests the single suffix is the expected facade name for these helpers. I'll point the import and the call at PromotionListBindingKt. The method name and arguments stay the same.

The same mistake appears in ListingItemBindingImpl, which uses ListingPromotionBindingKtKt, and in ProductListViewBindingImpl, which uses ListViewVisibilityKtKt for every visibility setter. Those need the same rename. I still need to search the project for any other "KtKt" references. The check here is a clean compile. A small binding test should also confirm that promotions and list visibility still update when their flags change.